The call fragment's VIP chat reject dialog has no way to reach the dialog's content text and its OK button under the names the fragment reads. Those views should be exposed on the dialog's binding so the fragment can set the message and handle the button.

ButtonDialogBinding passes bindings[3], a StateAnimatorButton, and bindings[2], a TextView, up to the StateButtonBinding constructor. The LinearLayout at bindings[1] is cast only as a type check and is not kept. The subclass itself holds no field for the text or the button, so the fragment cannot read them as contentText and okButton. I plan to add two public final fields with those names and assign them from the same array slots the super call already uses. That way they point at the same view instances the base binding got, and they cannot drift apart.

The other option is to rename things in the base class. That would ripple into every other binding that extends StateButtonBinding, so aliasing here is the smaller change. LiveRoomBinding gets the same kind of aliases for the call fragment, so it is the same approach. A test should inflate the dialog and assert that contentText and okButton are the very views at slots 2 and 3, and that the root tag is still this binding.